When a validated value is null, SimpleValidator's length and regex checks treat it as the four-character text "null". So a missing value passes minLength(4), fails maxLength(3), and is matched against a regex as the word "null". A null value should instead be measured and matched as empty text, so that minLength(1) rejects it and the length bounds mean what they say. MapValidator has the same problem and should behave the same way.

Right now minLength, maxLength and the regex check in SimpleValidator all turn the source into a string with source.get() + "". For null this gives the literal "null". The comment in minLength even notes that minLength(5) fails a null value, which only follows from its length being 4. That makes a missing value pass any minimum of 4 or less. It also makes it fail any maximum under 4, and the regex tests "null" rather than nothing. MapValidator builds its string from sourceMap the same way and has the same flaw.

I'll switch all three sites to Objects.toString(source.get(), ""), which keeps the usual toString for non-null values. I could add an explicit null check to each method, but a single conversion keeps length and regex consistent, and it handles non-String sources as before. With this, a null fails minLength(1) and passes any maxLength. For the regex check, whether a null passes now depends on whether the pattern matches an empty string. The errMsg gating stays as it is. The minLength comment needs rewording. Tests should pin down null against minLength(1), minLength(4), maxLength(3), and a pattern like ".*" versus ".+", in both validators.